The HTTP layer, and this request interceptor with it, is built on the project's own request, URL and builder types, so it cannot plug into a standard OkHttp client or Retrofit. We want the service interfaces created through Retrofit on a real OkHttp client, and the whole layer tested against a local stub server the way the presenters call it. Each request must still reach the server of the service named in its apiTerritory header, with the right path. Service interfaces must also be able to name their server path through the base-URL and server-name annotations.

Today the interceptor takes the chain's request and reads its URL through getServiceUrl(). It uses the first apiTerritory header value to look up a ServiceInfo, then loads that service's interface class. A switch on the service name picks an endpoint from ServiceEndpoints, with RegisterService and PublicService sharing the register endpoint. The interceptor then copies that endpoint's host, scheme and port into a fresh ServiceUrl.UrlBuilder. It reads the path prefix from a ServicePath annotation and applies it with setPath. After that it appends the original request's path segments and query. All of these types are in-house, so the interceptor cannot run in an OkHttp interceptor chain.

The fix is to make the interceptor speak OkHttp directly. The request builder becomes Request.Builder, the incoming URL comes from request.url(), and each endpoint is parsed with HttpUrl.get. The new URL is assembled with HttpUrl.Builder. I could keep the in-house types and convert at the edges, but the other pieces are moving to okhttp3 at the same time: the token interceptor, the file downloader's shared client and the internal helper class. The new factory registers this interceptor on an OkHttpClient that Retrofit uses. Converting back and forth would only add a layer that nothing needs.

The annotations change too. The path prefix now comes from the BaseUrl annotation. A ServerName annotation, when present, replaces that value rather than adding to it, so ServerName wins when a class carries both. Without either annotation the path stays empty, as it does now. HttpUrl.Builder has no setPath, so I use addPathSegments. It splits the value on slashes and appends the pieces after the encoded endpoint segment. setPath's exact behaviour probably differed, and I still need to check whether it replaced that segment. Two edge cases need a look: an empty path, and annotation values that start or end with a slash. Either could leave an empty segment in the built URL. The comments still speak of a ServicePath annotation and should be brought up to date.

Other code has to follow. The service interfaces probably need to move from ServicePath to BaseUrl or ServerName, which I still need to confirm. The token interceptor and the file downloader now import okhttp3 types. The internal helper class now works with OkHttp's Response.Builder, Headers.Builder, Address and connection pool. Any remaining callers of the old ServiceUrl or Request.RequestBuilder types need a look. The code's own note says a request without apiTerritory leaves serviceInfo null and is sent as it was. I need to check that the existing handling around the try block still gives that result.

Tests should run the real service interfaces through the Retrofit setup against the stub server. For each service name, they should assert that the request reaches the endpoint's host, scheme and port. They should check that the annotation path comes first, then the original segments and query. Another case should cover a class that carries ServerName. A request with no apiTerritory header should arrive unchanged.